The embedded test web app only starts when tests run from the parent directory, because it finds web.xml and the webapp resources through a path that begins with the module folder name. Running the module's tests from inside the module fails. The tests should work from the module's own directory, which is where Maven and the IDE usually launch them.

TestWebApp builds a Jetty WebAppContext and points setDescriptor and setResourceBase at paths relative to the working directory, and both start with "001_galvevio/". When the test JVM's working directory is the module itself, as it normally is under Maven surefire, those paths do not resolve. With setThrowUnavailableOnStartupException(true), startup then fails outright instead of the app coming up half-configured. The fix is to make both paths relative to the module root, "src/main/webapp/WEB-INF/web.xml" and "src/main/webapp". Resolving them from the classpath or from a system property would also work, but that is more machinery than the problem needs.

The catch is that running from the repository root now breaks instead. So any run configuration or script that assumes the parent directory probably needs to set its working directory to the module, and I need to check for those. The test itself should confirm that the server starts and serves a request when launched from the module directory.